In the summary map class that builds key/value pairs for one logged jump, the field holding the FlightLog and the matching constructor parameter are named `stats`. That is misleading. The object is a single log entry with its number, date, aircraft, equipment, notes and so on, not a set of statistics. Anyone reading or changing this class has to get past the wrong name first. I'd like it renamed so it says what it holds, and the map's contents and behaviour should stay exactly as they are now.

Today the constructor takes an AppConfig and a FlightLog, stores them in the final fields `context` and `stats`, and fills the map. It puts the owner's name and info from the context. Then it reads about two dozen getters off the FlightLog and stores each one under a key from the static `strings` table. These include number, date (formatted through `AppConfig.dateFormat`), exit, open, freefall and canopy times, speeds, mode, description, aircraft, type and landing. After those come a null-guarded wind value, size, points, team, a null-guarded equipment item id, equipment name, malfunction, a `matchesMalfunction()` check that yields an empty string on either branch, and the note text with `false`. Nothing there is aggregate data. The name `stats` just misdescribes a single record.

I'll rename both the field and the parameter to `entry`. I'm not keeping the parameter name and only renaming the field, because then the assignment would read `this.entry = stats` and keep the confusion alive. Every read in the constructor switches to `entry`. The two null checks, on `getWind()` and `getEquipmentItem()`, must keep their exact form so a missing wind or equipment item still gives an empty string. The empty-string ternary on `matchesMalfunction()` is odd, but it isn't what I'm here for, and I'll leave its result alone. The `strings` table and the index used for each key stay unchanged.

The field is package-private and final, so other classes in the same package could reference `stats` directly. I need to search the package for any `.stats` access on this type and update it, or the build breaks. Callers that only use the constructor are unaffected, since positional arguments don't care about parameter names. If reflection or serialization anywhere depends on the field name, that also needs a look, though it seems unlikely for a HashMap subclass.

Behaviour should not change, so a test should build the map from a FlightLog with known values and check that every key maps to the same value as before. That includes the date formatted through `AppConfig.dateFormat`. It should also cover a FlightLog with null wind and null equipment item and check that those two keys hold empty strings.